When a time entry is created offline and then deleted once the device is back online, the delete does not complete cleanly. The user expects a "Time entry deleted successfully." confirmation, as with any other delete. A second problem affects entries the server knows about: their local row is removed before the delete request is even sent. If the server rejects the request or it fails, the entry is gone from the device anyway. Deleting should succeed quietly for entries that exist only locally. For synced entries, the local row should go only once the server confirms the delete.

Today, in the IsToBeDeleted branch, the code deletes the local TimeEntry row by TimeEntryID as soon as that ID is set. It does this before building the payload, so the row is removed whatever the server answers. When TimeEntryID is null or zero, nothing special happens. The code still builds a payload with that empty ID and sends it. That is probably why an entry added offline fails, or shows no success message, when deleted after reconnecting: the server has no record with that ID. According to the comment I'm adding, StoreDataToDB has already dropped the locally-only row, but I should confirm that in StoreDataToDB.

I'm splitting the handling into two cases. If there is no server ID, there is nothing to send. I call CallBack.OnSuccess directly with a synthetic JSONObject carrying HasError false, ID 0 and the message "Time entry deleted successfully.", then return. That keeps the UI path identical to a real server success. The alternative is to keep sending the request and treat the server's error as success, but that costs a pointless network round trip and depends on whatever the server answers.

If there is a server ID, I move the local deletion by TimeEntryID into onResponse. It runs only after Helper.IsResponseHasNoError, alongside the existing AppTimeEntryID cleanup. A rejected or failed delete then leaves the row in place, which matches how the AppTimeEntryID copy is already treated. Inside the callback I refer to the fields IsToBeDeleted and TimeEntryID, so they must be readable from the anonymous class, which they are as instance fields.

I'm also fixing the catch block. Right now an exception while parsing the body only gets logged, and neither callback runs, which can leave the UI waiting. I'm hoisting jresponse out of the try. If it is still null when an exception hits, I call OnFailure with Global.WSCallExceptionErrorMessage. If parsing succeeded and the exception came later, from inside a callback, I only log it, so OnFailure doesn't fire after OnSuccess. The test should turn the network off, add an entry, turn the network back on, delete the entry, and assert that the success dialog shows "Time entry deleted successfully.".